The engine's Canvas only records width and height for the native renderer, so custom draws and animated layers cannot actually paint anything in this build. Canvas should be a real drawing surface of its given size that accepts ordinary drawing calls.

Right now Canvas is a plain holder. It keeps a width, a height and a nativeCanvas handle that stays 0 until the renderer starts it, and it exposes getWidth and getHeight. There is no drawing API of its own. Paint, Path, Matrix and the gradients are being made into subclasses of their android.graphics counterparts, so the simplest consistent move is to make Canvas extend android.graphics.Canvas too. Then every draw call works unchanged. I considered writing drawing methods onto the native handle, but that would duplicate what the Android canvas already does.

The constructor backs the canvas with an ARGB_8888 Bitmap of the requested size. Bitmap.createBitmap rejects a zero size, so I clamp each dimension to at least 1 with Math.max. I drop the width and height fields and getWidth and getHeight, because the inherited getters report the bitmap's size. nativeInit stays as it is. Anything that still reads nativeCanvas needs a look, because that field is going away. A test should construct a canvas of a normal size and a zero size, check that getWidth and getHeight are correct (1 for the zero case), and check that drawing with the engine's Paint and a gradient shader reaches the bitmap.